The generated data-binding classes in app.databinding cannot be read or maintained. DialogAddItemBinding and its sibling bindings use single-letter methods such as F, f, k, n, s, z and r, and a component type written as androidx.databinding.f_2, where the androidx data-binding API expects DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The bindings should be written against the real library names so that their overrides line up with ViewDataBinding. That lets anyone follow the rebind cycle and compare the classes against the library documentation. Behaviour must not change.

DialogAddItemBinding has no variables and no observed fields. Its constructor maps six slots: the root FrameLayout at index 0 plus five mapped views. It clears the root's tag, stores itself on the root under R.id.dataBinding, and calls n() to mark everything dirty. The remaining methods are trivial. F returns true for every id without storing anything. f clears dirtyFlags. k reports whether any flag is set. n sets flag 0x1 and then calls z(). s always returns false. The problem is only the naming: these methods are clearly the ViewDataBinding lifecycle hooks, but the unclear names hide that.

I'll map each name by its role. The constructor argument becomes DataBindingComponent, and r becomes mapBindings. F becomes setVariable and f becomes executeBindings. k becomes hasPendingBindings, n becomes invalidateAll, z becomes requestRebind, and s becomes onFieldChange. I'm also giving executeBindings and onFieldChange protected visibility, which matches the sibling bindings. Leaving them public instead would not fit how these hooks are meant to be overridden, so I make them protected. DataBindingComponent needs an import.

No logic changes. setVariable still accepts every id, the flag value stays 0x1, and the slot count stays at six. The sibling classes (FragmentRenveVexBinding, ToolbarFragmentBindingImpl, FragmentHostBindingImpl) get the same renaming in the same pass. That is necessary because they all extend shared base classes, and their overrides must agree with those bases. The FormBaseBinding superclass and its constructor probably need a look, to confirm they take DataBindingComponent. Some comments in the siblings still mention k() or s() and are worth tidying. A test should inflate the dialog binding and check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and setVariable returns true for an arbitrary id.